The site resource loader writes out `java.util.ArrayList` in full every time it builds a list of frame IDs, material IDs, strategy IDs, image URLs or site IDs. The HTTP callback class does the same with `java.io.IOException` in its stream-reading helper and its catch block. This clutters the code and is inconsistent with how the rest of each file refers to types. These references should use the short class names like the surrounding code. Behaviour must stay exactly the same. The goal is only cleaner, more readable source for future maintenance.

In the site resource loader, every local list is declared as `List<String>` but created with `new java.util.ArrayList<>()`. This happens in both site-content callbacks (frameIds plus materialIds, and frameIds plus strategyIds), in the two image-collection loops over `frameListArray`, and where the `siteList` JSON string is turned into `siteIds`. The interface is already written as plain `List`, so only the implementation class is fully qualified. That mismatch looks accidental, and it makes already nested callback code harder to read. The HTTP callback has the same pattern: `readStream` declares `throws java.io.IOException`, and the response-handling block catches `java.io.IOException`.

The fix is to refer to `ArrayList` and `IOException` by their simple names. That needs an import for each, unless one already exists. I still need to check each file's import block. Neither `import java.util.ArrayList;` in the loader nor `import java.io.IOException;` in the callback needs adding, so there is no other change. A wildcard import like `java.util.*` or `java.io.*` would also compile, but it pulls in more names than needed, so explicit single-type imports are the better choice.

The main risk is a name clash. If either file imports another class called `ArrayList` or `IOException`, or declares a nested type with that name, the simple name would resolve to the wrong type or fail to compile. Both are standard library names, so a clash is unlikely, but I'll confirm against the imports. In the HTTP callback, the catch must still catch the same exception type. The onError call with `RESPONSE_BUFF_READ_EXCEPTION` must stay reachable for read failures, and it will if `IOException` resolves to `java.io.IOException`.

No logic changes. The list contents, the `config.collectImages` early return, the `cancelled` checks and the error paths stay as they are. A successful build is the main check. Existing tests for site parsing and the HTTP callback's read-error path should pass unchanged, which confirms the types resolve to the same classes as before.